The ad configuration exposes the same settings under several names. The tertiary banner flag, for example, is also reachable as a "fallback", "bannerTertiary" and "startApp" flag. The AdMob rewarded unit id has three names, and the Facebook rewarded id has two. The duplicates are copied from the canonical value only once, at class initialization, so changing one name later does not change the others. Screens then disagree about which networks are on. I want every screen, including the referral screen, to read one name per setting so that the ad configuration behaves consistently.

In the referral screen the banner chain checks primaryBannerEnabled, then secondaryBannerEnabled, then fallbackBannerEnabled. The interstitial chain ends in fallbackInterstitialEnabled in the same way. The rewarded flow is gated on googleRewardedEnabled and loads googleRewardedUnitId. The Facebook rewarded ad uses facebookRewardedPlacementId. In AdConfig every one of these is a static field initialized from another field, such as tertiaryBannerEnabled, admobRewardedEnabled, admobRewardedId or facebookRewardedId. The comment there even says screens read the same flags under several names. These are plain copies, not references. If anything reassigns admobRewardedEnabled or tertiaryBannerEnabled at runtime, for example from a remote config, this fragment keeps reading the stale startup value.

The fix is to collapse AdConfig down to the canonical fields and point every reader at them. I could instead turn the aliases into getters that forward to the real fields. That would keep the old names working, but it also keeps the ambiguity the task complains about. A single name per setting is simpler, and the compiler will then flag every leftover reference. For this fragment, fallbackBannerEnabled becomes tertiaryBannerEnabled and fallbackInterstitialEnabled becomes tertiaryInterstitialEnabled. googleRewardedEnabled becomes admobRewardedEnabled in both showRewardAd and onCreateView. googleRewardedUnitId becomes admobRewardedId, and facebookRewardedPlacementId becomes facebookRewardedId. The AppUtils method names like showFallbackBanner stay as they are, since only the config fields are being unified.

Deleting the aliases breaks every other screen that uses them, so HomeFragment, ProfileFragment and AppPromoFragment need the same treatment. AppPromoFragment uses yet another naming family: admobBannerEnabled, facebookInterstitialEnabled and so on. Its showFallbackAd checks Facebook before AdMob. I map those flags to secondary and primary but keep that order, because reordering is a separate question. Any remaining files that reference removed names still need a look, and the build will surface them.

Behaviour with the default values should be unchanged, since each alias currently equals its source at startup. A test should set admobRewardedEnabled, tertiaryBannerEnabled and tertiaryInterstitialEnabled to non-default values after class load. It should then confirm that the referral screen's rewarded flow and its banner and interstitial fallbacks follow the new values. It should also check that the loaded AdMob and Facebook rewarded ids match admobRewardedId and facebookRewardedId.